Several bridge methods on KineticJavaInterface have parameter names that describe the wrong thing. CopyFile and RenameFile call their source path "dst". The market download entry points use generic dialog-style names (cmd, message, option) for what are a URL, a list path and a save directory. socketio_send_callback calls its third argument "ack" when it is the socket id. Anyone reading or calling these from the native side can easily pass arguments the wrong way round. The names and the CopyFile doc comment should say what each argument really is, and behaviour must not change.

Today CopyFile(dst, path) builds its source File from dst and its target from path. Its comment says it copies "the file at dst to path", which reads backwards for anything named dst. RenameFile has the same pairing. market_func_download and market_func_check_download_completed take (cmd, title, message, option, flag[, sub_flag]) and forward them in order to KineticEngine. On that side downloadMarketFile now names its parameters url, title, listPath, saveDir, flag, verify. MarketDownloadTask gives listPath and saveDir to DownloadController2 and the last boolean as its verify argument. socketio_send_callback(ack_id, args, ack) passes ack as the first argument of sendSocketAck and ack_id as the third. The comment already says ack_id is the engine's callback key, so "ack" is really the socket id.

The fix is to rename the parameters, not to reorder them. These methods are called from native code, and a JNI method lookup matches on name and type signature only. Renaming parameters therefore leaves every call site working. Reordering arguments would silently swap values for callers that pass them by position. I keep each forwarding call in the same positional order. In socketio_send_callback, sendSocketAck still gets the third argument first, args second and ack_id third, just under clearer names. The download methods become (url, title, list_path, save_dir, flag) and, for market_func_download, a final verify. I leave "flag" as it is because its meaning is not clear enough to name more precisely.

Other changes belong with this one. The CopyFile Javadoc should read fromPath and toPath. KineticEngine's downloadMarketFile, logDownloadUrl and MarketDownloadTask take the same vocabulary so the names line up end to end. KineticEngine.checkDownloadCompleted probably deserves the same renaming, which still needs a look. Everything here is renaming, so the native declarations should need no edits, though checking their argument order against the new names is worthwhile.

Tests should pin down that nothing moved. CopyFile writes the contents of the first path into the second, overwriting it, and returns 1. It returns 0 when the source is missing. RenameFile returns 1 when the rename succeeds and 0 when it fails. socketio_send_callback hands its third argument to sendSocketAck as the socket id and ack_id as the callback key. market_func_download maps a nonzero final int to verify true and zero to false.